The cart screen's view model has drifted from the code around it and no longer builds. The lifecycle library's static `Transformations.map` helper is deprecated in favour of the Kotlin `map` extension on LiveData. Several collaborators now expose their members under different names: the preference store, the user repository, the payment holder, and the coupon, package, corporate-code and request models. The view model should compile against these current APIs and behave exactly as before. That covers coupon maths, package and corporate-code availability, address and wallet lists, and request building. The cart and checkout flow must keep working.

This view model still talks to its collaborators in their older shapes. It reads `preference.lastType` as a property. It builds the address query from `userRepository.getAddressQuery()`. It checks flags such as `coupons.is_percentage`, `selectedCode.is_active` and `packageData.is_visible`, writes `request?.is_first_half`, and sets `PaymentRepo.productAvailable`. Its derived LiveData for addresses, coupon category and wallet are all built with `Transformations.map(source) { … }`. The sibling `CartViewModel` is being moved onto the same new surface, with `getWalletReference()`, `getLastLocation()` and `Is_first_half`, so this class is the one left behind.

The cause is purely at the API boundary. The current collaborators have different shapes from what this class expects. The last-used type is now read through `getLastType()`. The address query is the `addressQuery` property. The boolean fields on the models are spelled `Is_active`, `Is_visible`, `Is_percentage` and `Is_first_half`. The payment holder's flag is `isProductAvailable`. Those capitalised names are unusual, and I am not sure why they look that way. I will simply match whatever the model classes declare and will not rename them further here. Each of these is a one-to-one rename, so none of the surrounding logic needs to move.

For the LiveData mapping I could keep `Transformations.map` and live with the deprecation. The Kotlin extension `map` from `androidx.lifecycle` reads more naturally, though, and the sibling view model is switching to it, so both classes should look alike. The lambdas stay as they are. Addresses still collapse any non-`Result.Success` value into an empty list. The coupon category still yields null unless the load succeeded. The wallet still maps a null snapshot to null. One subtlety is that `RealTimeQuery(...)` no longer infers its type arguments from the nullable query, so I am spelling out `RealTimeQuery<Query?, QuerySnapshot>`. That means importing `Query` and `QuerySnapshot` from Firestore, as `CartViewModel` does.

Behaviour I want to keep exactly as it is:
- `calculateCoupon` still takes the percentage of `requestValue` and caps it only when `max` is positive.
- Corporate-code checks still compare the current time against `expired_on.time` with `<=` before consulting the active flag.
- The non-corporate path still requires the package to be both active and visible.
- `selectedCorporateCode` is still set only when the matched code is active.
- Package ids still come from the cart of the last used type, not from the list passed in; only the accessor that reads that type changes.

Outside this file, I should probably confirm that nothing else still relies on the old `PaymentRepo.productAvailable` name or the lowercase model fields. Those are probably covered by the other files moving in step, but the whole project needs to build before I trust that. I also want to check that the lifecycle dependency version actually ships the `map` extension.

For tests, the most valuable pins are these:
- `calculateCoupon` for a percentage coupon with a positive cap, a zero cap and a flat coupon.
- The package-availability check for an expired code, an inactive code and an inactive or hidden package.
- The address LiveData emitting an empty list for a failed query result.
- A built request carrying `Is_first_half` and the selected time through unchanged.